NetObserver's constructor takes more than a dozen nullable aliases for the same two settings: whether to toast errors and whether to show a loading dialog. Presenters pick among them at random, and when several are passed, the hidden precedence decides which one wins. The observer should take only two clearly named options, isToast and isLoadDialog. Every presenter should call it with those names and keep its current behaviour.

NetObserver currently declares isToast and isLoadDialog plus aliases such as isShowMessage, showLoading, isShowLoading, isLoadingDialog, showLoadingDialog and intercept. It passes HttpObserver an elvis chain per setting. The first non-null alias wins, and isToast or isLoadDialog only serve as the fallback. So a call like NetObserver(isShowMessage = true) behaves the same as isToast = true, and showLoading = true is the same as isLoadDialog = true. The aliases add nothing but ambiguity. I'm reducing the constructor to isToast: Boolean? = true and isLoadDialog: Boolean? = false, forwarded directly. I'm keeping @JvmOverloads and the nullable types so Java callers and default-only calls still compile.

Every caller that uses an alias then stops compiling and has to be renamed to match. isShowMessage, intercept and the other error-toast aliases become isToast. showLoading, isShowLoading, isLoadingDialog and showLoadingDialog become isLoadDialog. In this presenter that means the three BaseEntity observers for sendCode, setPayPassword and the card-binding call. One thing to check per call site: a call that passed only a loading alias fell back to isToast's default of true, and it still does, so toasting is unchanged. The project build is the real test, because any alias left behind is a compile error. It's probably also worth a quick check that intercept = false callers now pass isToast = false.